The ad manager needs to move to the reorganised ad model and tracking packages, and to the renamed network enum (the old name now belongs to the loader base class). Along the way, three behaviours are wrong. When starting a load throws, the placement stays marked as loading and the caller never hears back, so later loads for it are stuck. The event tracker is registered before the manager instance exists. Checking for a cached ad before preloading goes through the full cache-load path rather than just looking. All three should be fixed.

Today startLoad times the provider call and logs it. If anything throws, the catch block only logs the error with the pid, position and source name. The entry added to loadingAds for this adInfo2 is never cleared, and loadListener gets no result at all. Anything that checks loadingAds to avoid duplicate work will probably treat that placement as in flight forever, and a screen waiting on the callback just hangs. In the catch block I'll remove adInfo2 from loadingAds and, when a listener is set, report onAdLoadResult with the same flag z and an AdLoadException using code -4 and "load error". That matches the code -4 the new AdProvider.load wrapper returns when loadAd2 throws, though its message also carries the exception text, so callers see one failure code whichever layer breaks. The null check on loadListener is needed because it is optional.

In init, AdEventTracker.register(getInstance()) runs before instance = new AdManager(context). Depending on how getInstance behaves before init finishes, the tracker probably gets null or a different object than the one init then stores. I'll call register(instance) right after construction. Ordering it after initVungle and the other mediation setup costs nothing, because the tracker only needs the manager.

preloadIfNoCache calls loadAdFromCache(adInfo2, false) only to test for null. That is a load path and probably has side effects, such as taking the ad out of the cache or firing callbacks, so checking could consume the very ad we want to keep. cacheManager.getCachedAd is a plain lookup and does what the method's comment says. The log line stays the same.

The remaining edits are mechanical. The imports move from si and sl to tracking and admodel. The network enum becomes AdPlatform in the ADMOB preload check, since ads.core.AdProvider is now the abstract loader class and the two names would clash. The cache's extra-event entry point becomes onAdExtraEvent. The cache manager and the other callers need a look to confirm they compile against these names. A test should make startLoad's provider throw and assert two things: the info is gone from loadingAds, and the listener receives exactly one failure with code -4. A second test should check that preloadIfNoCache leaves an existing cached ad in place and starts no preload.